The project list does not come back to the stage tab the user last picked. When a stage is stored from an earlier visit, the list still loads the default stage, the radio buttons still show the default tab, and opening an order passes along the wrong status. The list should reload the stored stage, show its tab as checked, and open orders with that stage's status. Also, when the list request fails, the progress dialog stays on screen and blocks the page. It should close.

Today `onCreateView` reads "project_type" and calls `getData(type, 1)` when a value is stored, but it never checks the matching radio button, so `curStatus` keeps its starting value of "10". That might not matter for loading, except that `getData` ignores its arguments. It always sends page "1" and `curStatus` as the zx_stage, so the stored type never reaches the request. `onResume` also passes null when nothing is stored. In `onError`, the error is passed to super and `pd` is never dismissed.

I could set `curStatus` directly from the stored string. But the RadioGroup listener already owns the mapping from button to status, so I would rather check the right button: R.id.rb_yikaigong for "work", R.id.rb_yijieshu for "end", and R.id.rb_daikaigong for anything else. The listener then sets `curStatus`, and the UI and state agree. If the stored value maps to the button that is already checked, the listener probably does not fire. `curStatus` then stays at its default, which I expect fits that tab, but I still need to confirm it. `getData` should send `page` and `status` as passed. `onResume` should fall back to `curStatus` instead of null. `onError` should dismiss `pd`.

The sibling list screens and `ProjectPager` should also send the stored jl_id, so each supervisor sees only their own orders. A test should store "work" and assert three rows, that rb_yikaigong is checked, and that opening a row carries curStatus "work". Another should force the list call to fail and wait for the dialog to close.